The upload response type for feedback images is called ImageKeyList. The same type now carries the upload-image response and is renamed UploadImage. The feedback history reply flow still refers to the old name, so it needs updating to keep compiling and to keep attaching uploaded image keys to replies.

In the feedback history presenter, the image upload subscription reads uploadImageCMBBaseModel.getData() as an ImageKeyList. It then passes getKeyList() into handleUpload along with the replyId and request. The model is being renamed to UploadImage. Any remaining ImageKeyList import or declaration would break the build, and FeedbackRepository has the same dependency. So this is a type swap, not a behaviour change. The getKeyList() accessor is still called on the renamed type, and the handleUpload and handleThrowable paths do not change.

I could switch the local to var-style inference or drop the explicit type. Keeping the declared type and only changing the import and the declaration is the smallest, clearest edit. I am leaving the local variable name imageKeyList as it is to keep the change minimal. Beyond this file, I still need to check that nothing else imports the old class and that the API's uploadImage return type now uses UploadImage. A test should pin down that a successful upload forwards the returned key list to handleUpload unchanged.